On the My Income screen, pulling down on the list at the top should slide the tab pager down, and releasing should bring it back. This only half works. On the first opening the pager does not move at all, and on every later opening the stretch is also gone, because the behaviour has already measured itself once for the whole app and never finds this screen's pager. Each opening of the screen should get the pull-down stretch, moving its own pager, with the app bar's normal scrolling left unchanged.

Today `AppBarBehavior` keeps `scrollRange` and `maxScrollDistance` as static fields and sets `contentView` in only one place: inside the `scrollRange <= 0` block of `onLayoutChild`. Every nested-scroll handler that moves the pager returns early when `contentView` is null. The first instance to lay out fills in the static range. A behaviour created for a later opening then finds `scrollRange` already positive, skips the block, and keeps `contentView` null for as long as it lives. So the stretch belongs to whichever screen measured first, and every later opening loses it.

Even the first opening fails. The block looks the pager up as `R.id.view_pager`. The screen's pager is probably declared under `viewPager`. If so, `findViewById` returns null and `contentView` stays null from the start. Another screen, `GroupOrderListActivity`, still binds `R.id.view_pager`, so both ids probably exist in the project. I will check the My Income layout, point the lookup at `R.id.viewPager`, and make sure no other screen attaches this behaviour while relying on the old id.

The fix for sharing is to make both fields instance fields. The values depend on the tab layout's height on that screen, so they belong to each screen anyway. I could instead clear the statics when a screen is destroyed, or assign `contentView` outside the guard. Both keep one global measurement that a second live screen can overwrite, and the clearing depends on lifecycle timing. Per-instance state is simpler. It also means the block always runs on each instance's first layout. If the tab layout is shorter than the `height_recipe_header_bg` dimen, the range stays at or below zero and the block simply runs again on the next layout, which costs little. The two uses of `AppBarBehavior.maxScrollDistance` in `onNestedScroll` become plain field reads.

There is a second reason the stretch may never run. The overrides use the old nested-scroll signatures: those with no `type`, and `onNestedScroll` with no `consumed` array. I believe current `AppBarLayout.Behavior` overrides the typed forms itself, and `CoordinatorLayout` calls those. If so, the untyped overrides here are probably never called. I will move `onNestedScroll`, `onNestedPreScroll`, `onStartNestedScroll` and `onStopNestedScroll` to the typed signatures and pass `type` and `consumed` through to super. That keeps the bar's own scrolling and snapping intact. `onStopNestedScroll` still calls super before the `contentView` check.

One edge case comes with this. The handlers will now also see non-touch (fling) nested scrolls, not just touch. The conditions are unchanged: zero consumed and negative unconsumed with the bar at top 0 for the pull, and the translation capped at `maxScrollDistance`. So a fling that overshoots at the top can also stretch the pager up to the cap. I think that is acceptable, but it is worth checking on a device. The `_ViewBinding` helpers elsewhere are also being moved to the readable ButterKnife method names, `findRequiredViewAsType` and `doClick`. They have to compile against the same library version.

A Robolectric test should open My Income twice in a row. Each time it should fetch the behaviour from the app bar's `CoordinatorLayout.LayoutParams` and assert that its `contentView` is the same object as that activity's `viewPager`. This pins the wrong id and the shared static together: the first opening fails if the id is wrong, and the second fails if the state is still shared. A separate test covering the screen's amounts and its three tabs helps make sure the layout still binds as expected.